The pager's scroll-state listener is hard to read: the parameter is called `check`, idle is tested with a bare `0` that needs a comment to explain it, and the queue position sits in `index2`. I want it to read clearly for whoever maintains the city carousel, with no change in behaviour.

Today `onPageScrollStateChanged(int check)` compares `check` against a literal 0. A comment notes that 0 means idle. When the pager is idle, it reads `viewPager.getCurrentItem()` and compares it with `QueueManager.getCurrentIndex() - 1`, held in `index2`. It logs both values and calls `CityBarDrawable.selectPage(index)` only when they differ. The logic is correct, but the names hide what the code means. I will rename the parameter to `state`, compare it against `ViewPager.SCROLL_STATE_IDLE`, and rename `index2` to `queuePosition`. Because the constant now says what the comment said, the comment drops its "State 0 is idle" sentence and keeps the part explaining why selection waits for idle and only happens on a mismatch.

The constant should have the value 0, so this is a pure rename. The `- 1` offset, the log text prefix and the `!=` guard all stay the same. The same cleanup also renames `animator2` to `carousel` in BarCities, along with its doc comments, and renames `robotoFont` to `font` in BarButtons. Each of those renames has to cover every reference in its file. A test should confirm that `selectPage` fires only on idle and only when the pager index differs from the queue index minus one.